The task screen cannot run an interview yet. It keeps a current survey, but nothing loads a task's stored survey, starts the question form for a new or continued subject, or records what happened when the form closes. A surveyor therefore cannot conduct a survey from a task, and tasks never move to in progress or completed. The wanted outcome: start the interview from a task, then save the subject as completed or not, link it to the task and update the task's status. A completed interview should close the task screen. Quota availability, survey UI texts and question attachments must also be reachable.

Today UILogic is a small singleton. It holds the current task list and index, the context, and an AndroidSurvey that it only returns through GetCurrSurvey. Nothing sets that survey, and nothing runs the interview flow. QuestionForm and AndroidQuestion expect UILogic to hand them the current survey and subject, and they report back through a result code. That leaves me to fill in the middle: loading, starting, and taking the result.

For loading, LoadSurvey wraps SurveyManager's stored survey in a new AndroidSurvey. It lets the exception propagate, so a survey that can't be read fails loudly instead of leaving a half-set state. PrepareToShowSurvey just clears mCurrSurvey, so the next load picks up the task's own survey. GetSurveyText prefers the survey's own UI text for a part. When the survey has none, the no-more-topics part falls back to an app string, question_no_more_topics, which has to exist in the resources, and every other part falls back to an empty string. GetQuestionAttachmentPath resolves the question's named attachment ID through AttachmentManager and returns null when there is none. HasFreeQuotaToConductSurvey walks the survey's buckets from BucketManager and returns true as soon as one that the survey lists by name is not full.

The result code needs a shared meaning between QuestionForm and UILogic. I'm putting an int-valued enum, eQuestionFormFinishStatus, inside UILogic, with Stopped as 0 and Completed as 1. The form already refers to it by that name. Its forValue returns null for any code the form doesn't produce, so the caller gets no silent default. DoStartQuestionForm creates a fresh Subject tied to the survey, the surveyor and the task, unless it is continuing. In that case the subject already set on the survey is kept. It then remembers the task, mints a ticket Guid and starts QuestionForm for a result. Several parameters are unused, but I keep them so the signatures match what the call sites pass. I'd rather not reshape them here.

The ticket exists because a result can come back after another start, or after something odd in the activity lifecycle. DoStartQuestionFormResult throws if the ticket is null, if it doesn't match the last one, or if the status is null. A stale result or an unknown code then never touches the wrong task. On a valid result the ticket is cleared, so a duplicate delivery also throws. The subject gets its completed flag and is saved through Database.SaveSubject. The task gets the subject's ID and the status Completed or InProgress, and TaskManager.UpdateTask persists it. A Stopped interview therefore still saves a partial subject and marks the task in progress, which is what lets it be continued later. The out parameters carry a ConductSurveyParameters whose retVal is true only on completion, plus the subject's display device index and the status text. The output parameters are set to null.

Other pieces have to line up. Subject needs setCompleted and GetDisplayDeviceIndex, Task needs setSubjectID and setStatus, and eTaskStatus needs the two values. Survey needs GetUIText and getBucketNames, and Bucket needs IsFull. Question needs GetAttachmentID. I still need to look at whether each of these exists with these exact shapes.

Tests should pin the flow. The interview test loads a survey through LoadSurvey, sets a subject and builds QuestionForm, which covers the wiring that lets the form render. Beyond that I want checks that a Completed result saves the subject as completed, marks the task Completed and sets retVal true. Stopped should give InProgress and retVal false. A mismatched or reused ticket should throw, and forValue should return null for an unknown code.